Loading import-to-graph settings fails outright when the Options section has no ClearModel element: the code reads its text without checking that the element exists. A missing ClearModel should leave the existing clearModel default in place, not break loading, and the other options should still be read.

In the Options block, ClearModel is fetched through getElement with the required flag set to true, and the result is dereferenced right away with getText. Since getElement can return null, a settings file without that element crashes at this point. This happens even though the required flag probably already records a validation problem in validationResults. TrustEntitiesAreNew, just below, already handles a null element by turning it into null text. I follow that pattern, and I also keep the current value of clearModel when the text is null instead of parsing null, which would silently force it to false.

I leave the required flag as it is, so any validation report for a missing ClearModel still gets produced. A present element still parses exactly as before: any text other than "true", ignoring case, gives false. A test should load Options without ClearModel and check that no exception is thrown, that clearModel keeps its prior value, and that TrustEntitiesAreNew is still read.